The finished study-situation homework detail screen no longer builds against the app's current shared helpers. It still calls the old configuration holder, JSON parser, logger and several `ViewStyler` methods that have since been renamed or moved. The sibling study-situation screens are being moved to the current helpers too. This screen should be brought in line with them. It should look and behave exactly as before:

- same text sizes, margins, paddings and legend markers;
- same request URL, including the version query the server expects;
- same success and error handling.

Today `initView` styles the detail screen through a mix of calls:
- `ViewStyler.setTextSizeLevel(view, level)` for the text views.
- `ViewStyler.scaleSize(int)` to turn 10 and 5 into pixel sizes for the coloured legend squares and their drawable padding.
- `ViewStyler.setMarginBottom` and `ViewStyler.setPaddingTop` for a couple of spacing tweaks.

The network part appends `AppConfig.URL_SUFFIX` to the homework-info URL, logs the body with `Logger.log(..., new Object[0])` and parses it with `JsonParser.parse`. All of these belong to the old helper set. The rest of the study-situation screens are switching to `AppGlobals`, `DebugLog`, `GsonHelper` and the newer `ViewStyler` naming, so this file must switch with them.

The fix is a straight mapping, not a redesign:
- Text sizing moves to `ViewStyler.scaleSize(view, level)`, keeping each level (3, 1, 3, 3 at the top, 2 for the middle labels, 3 for the buttons and legend).
- Pixel conversions move to `ViewStyler.dp(int)`.
- The bottom-margin and top-padding helpers now live in `LayoutUtil`, as `setBottomMargin` and `setTopPadding`. Calls that still exist on `ViewStyler` stay as they are: `setPadding`, `setMargins`, `setMarginTop`, `setMarginLeft` and `setSize`.
- The URL suffix becomes `AppGlobals.versionQuery`.
- Logging becomes `DebugLog.logInfo` with just the message, so the empty varargs array goes away.
- Parsing becomes `GsonHelper.fromJson2` with the same bean class.

I could wrap the old names in a small compatibility shim instead. That would leave this screen on a different vocabulary from its siblings and keep dead names alive, so I'd rather match them directly.

The trap is `scaleSize`. It changes meaning: it used to take an int and return a pixel size, and in the current `ViewStyler` it takes a view and a size level. Every former `scaleSize(n)` that fed `setBounds` or `setCompoundDrawablePadding` must become `dp(n)`, not be left behind. A stray leftover would probably fail to compile, or worse, resolve to something unintended if an int overload still exists; that needs a look in `ViewStyler`.

The legend comment explains why the bounds matter. `setCompoundDrawables` draws nothing for a drawable with empty bounds, so the three `ColorDrawable` squares must still get non-empty bounds.

The response handling keeps its shape:
- A body without "recode" is treated as abnormal.
- recode 0 is success.
- Any other value shows `errmsg` and closes the screen.
- Every failure path closes the screen.

So only the logging and parser calls change. I still need to confirm that `fromJson2` returns null or throws on malformed input the same way `JsonParser.parse` did. Otherwise `detailBean.getRecode()` could behave differently on a bad body.

Beyond this file, the other study-situation screens make the matching switch: the work list, with its new subject popup and listener, and the answer screen, which now binds a `ScrollView`. The generated view binder for this activity now refers to ids by name rather than by hard-coded numbers, so it keeps resolving against this build's id table. No layout ids used here change.

A test or manual check should pin down several things:
- The homework-info request URL ends with the current version query.
- The three legend squares render at the scaled 10 size, with the scaled 5 padding beside their labels.
- Text sizes and the 50-high, five-column answer grids look as before.
- A reply lacking "recode", or carrying a non-zero recode, still closes the screen after showing the message.